In the points-to query helpers of the Anderson class, `getPointsToSet` and `getPointsToType` create an empty `HashSet` for the local's objects and then immediately overwrite it with the stored set. The local variables also use capitalized names, which reads like type names. I want these methods tidied so they read clearly, with identical behaviour for known and unknown locals.

Today both `getPointsToSet` and `getPointsToType` declare `EntitySet` at the top of the method and initialise it with a fresh `HashSet<AllocEntity>`. Nothing ever uses that empty set. When `pts.get(local)` is null the method skips the block and returns its empty result, and otherwise the variable is reassigned to the stored set. So the allocation is dead work. `getPointsToSet` also has an `EntityFieldSet` local with the same capitalization problem. I plan to declare the set inside the null-checked branch, straight from `pts.get(local)`, and rename the locals to `entitySet` and `entityFieldSet` in lower camel case.

One cleaner option would be to call `pts.get(local)` once and reuse the result instead of looking it up twice. I am keeping the existing null check as it is so the edit stays purely cosmetic. Nothing outside these two methods depends on the local names, so no other code changes.

Behaviour should not change. A test should confirm that an unknown local still yields an empty `TreeSet` or `HashSet`. It should also confirm that a known local returns its allocation ids (or types), and that a field query only collects ids from entities whose `field` map contains that key.